The VAST branch of MRAID rewarded (and interstitial) loading does not report a proper load failure when the ad unit params are missing, or when there is no valid source and the markup is empty or only whitespace. The MRAID branch already rejects blank markup. The VAST branch should fail with `IncorrectAdunit` in both of these cases, so publishers get a clean load failure instead of a crash or a doomed load.

Today the default (VAST) branch of the load switch casts `adUnitParams` to `VastAdUnitParams` and reads `vastParams.source` right away. A null params object therefore throws a NullPointerException instead of reaching the callback. When the source is not valid per `FlowUtils.isValid`, the markup goes straight to `vastAd.delegate.loadVastAd` with no blank check, unlike the MRAID branch, which validates its markup first. Empty or whitespace-only markup probably only fails later, or fails in a less clear way.

I'll add a null guard right after the application context is fetched that calls `onAdLoadFailed(LoadingError.IncorrectAdunit)` and returns. Between the valid-source path and the delegate path, I'll insert a blank check using `TextUtils.isEmpty` and `getTrimmedLength`. A valid source still takes priority, so blank markup alongside a usable source still loads through `loadAdUnit`. I'm keeping the check in this branch rather than pushing it into the delegate so that both ad types report failure the same way. The stale comment about markup going through untouched has to be replaced. The interstitial class has the same branch and needs the same edit. A Robolectric test should load the rewarded VAST path once with null params and once with markup like " \n " and no source, then assert that exactly two `IncorrectAdunit` failures arrive.